The event screen shows EventListActivity's header bar and list on top of its own list, so the real list is pushed down or covered. The event screen should show only its own refreshable list, starting at the top of the screen, with no stray bar.

EventActivity's initTitleWidget looks up sf_swipe and rv_recycler_view in a layout it probably shares with EventListActivity. That layout wraps two alternatives in a ViewAnimator, va_event. Its first child holds EventListActivity's head bar (view_head) and that screen's own refresh layout. Nothing in EventActivity picks a child, so the ViewAnimator shows the first one. This screen's swipe layout ends up hidden or offset, and the other screen's bar appears. I could hide view_head directly or split the layout into two files. But the ViewAnimator already exists to choose between the two, so calling setDisplayedChild(1) in initTitleWidget is the smallest fix. It needs a comment, because the index alone says nothing.

EventListActivity keeps the default first child, so it should not change. Its list should still fill the space under the bar. The tests should check that view_head is not shown in EventActivity and that sf_swipe's top is 0. For EventListActivity, they should check that the list height equals its parent's height minus the bar's height.